Two things on the main screen behave badly. When the camera and storage permissions have been denied for good, the app asks for them again, but the system refuses at once, so the user gets nowhere. The app should instead explain that the permissions are needed and offer to open the app's settings page, where they can be turned on. Also, pressing Back while the navigation drawer is open closes the drawer but also leaves the screen or the app. Back should only close the drawer and keep the user where they are.

In `MainActivity.onPermissionsDenied`, when `PermissionsUtil.somePermissionPermanentlyDenied` reports a permanent denial, the code checks CAMERA and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. For each one still denied, it calls `requestCameraPermission()` or `requestStoragePermission()`. Once a permission is denied for good and no rationale is shown, the system rejects those requests straight away and shows nothing. So the user taps the camera button and nothing happens. `onBackPressed` calls `drawerLayout.closeDrawers()` and then always calls `super.onBackPressed()`, so one Back press both closes the drawer and pops the destination or finishes the activity.

For the permissions I drop the re-request. Asking again cannot succeed, and retrying in a loop would only repeat the silent refusal. Instead I show an `AlertDialog` with a "Settings" positive button and a "cancel" negative button, both wired through the existing `PermissionDialogListener` with different codes. That reuses the settings handling the listener probably already has. I still need to check that the code I pass for the positive button really starts `ACTION_APPLICATION_DETAILS_SETTINGS`. For Back, I read `isDrawerOpen(GravityCompat.START)` before closing the drawers and return early if it was open. Reading it afterwards would always give false, because `closeDrawers()` has already acted on it.

In NavScreensTest, the home test opens the drawer without animation, asserts that it is open, presses Back, and asserts that the activity is not finishing. It also checks that the home fragment's `adView` got a request, in line with the banner checks added in the other screen tests. A new test clicks the camera button, then feeds `onRequestPermissionsResult` with request code 123 and both permissions denied. Robolectric offers no rationale here, so the denial counts as permanent.

The test then pins two things. First, the last requested permission still has request code 123, which shows that no fresh request was made. Second, clicking the dialog's positive button, after clearing earlier started activities, and then idling the looper, starts an intent with the application-details settings action. These tests need imports for `AlertDialog`, `GravityCompat` and `ShadowDialog`.